The adapter classes in the adapter package have names like HomeAdapter, HomeAdapter2 and PlaylistAdapter2. These say nothing about which screen each one serves, and the home screen's adapter is even named as if it were a second copy of the one the search screen uses. Rename them after the screen they back, so readers can find the right adapter without opening each one.

HomeFragment keeps the adapter for its section list in a field typed as com.wellalia.adapter.HomeAdapter2. In the branch that runs once the sections load, it builds a HomeAdapter2 from the response's items and sets it on recyclerView. The class does the work of the home screen, but the "2" hints at a second version. Meanwhile the class that is plainly named HomeAdapter is the one SearchFragment builds for search results. The names are misleading, not broken. I am going with names taken from the screens each adapter serves: HomeScreenAdapter, SearchResultsAdapter and MyPlaylistAdapter. Choosing a different numbering scheme would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The constructor signature (Context, ArrayList) stays, and in HomeFragment I only touch the import, the field type and the one construction. The class file moves with the rename. Both playlist fragments, the SearchFragment doc comment and any other references still need a look, including anything that names these classes by string. A clean build is the main check. The home and search lists should render exactly as they do now.